In the forum's online-members list, a failed page load wipes the screen and shows the empty view, even though rows are already loaded. Once paging has stopped, a refresh no longer loads further pages. Tapping the trailing loading row also misbehaves. Loaded members should stay visible, and paging should work again after a refresh.

When LoadPeopleTask comes back with a failure, whether the result is null, unsuccessful or has null data or users, it unconditionally hides listView and shows emptyView. It does this even when earlier pages already filled the adapter. It also never clears `loading`, so I think later scrolls may never try again. I'll clear `loading` there and swap to the empty view only when the adapter is null or empty. The error message still gets reported either way.

In the refresh path, currentPage is reset to -1, but hasMore and the footer are left as they were. If hasMore had gone false, I expect the footer is gone and paging stays off. So on refresh, if hasMore is false, I'll set it back to true and re-add footerView before starting the task.

openProfileAt calls adapter.getItem(position) without checking the position. A tap on the footer row passes a position at or past getCount(), so I'll return early in that case.

A test should check three things. With 20 members loaded, a click at position 20 opens nothing. A failing next page keeps the list visible and shows the error. A later scroll still loads every member.